When PageUtils counts total rows for a paged query, it opens a scrollable result to find the last row number. It never closes that result, so the cursor stays open until the session ends. The cursor should be released as soon as the count is known, and the existing page test should check this.

When the page count is unknown, PageUtils runs the query as a scroll and reads getRowNumber() + 1 as the count, but only when the row number is at least 0. Then it resets first result and max results to fetch the page. The ScrollableResults is never closed. In Hibernate the scroll's JDBC statement and result set therefore stay registered with the session until the session closes. Across many paged calls in one session, those open cursors add up. The fix is to close scrollRes once the count has been read, inside the same block. Using try/finally would be stronger, but closing straight after the read covers the normal path.

In PageUtilsTest, after the count and first-row assertions on the counted page, I assert that the session's JDBC coordinator resource registry has no registered resources. I reach it by casting the session to SessionImplementor. This checks that the counting scroll does not leave its cursor open.